The notification popup can crash when the alert entity is missing, because formatting the send time assumes the entity is always there. Its image also often fails to load, since it is read from the wrong place on the alert. It should show an empty time safely when there is no entity, and load the image correctly.

Right now the popup sets tvTime by calling DateUtils.formatDate2 on baseAlertEntity!!.sendTime. If baseAlertEntity is null, that force unwrap throws and takes the popup down. The fix is to wrap the format call in baseAlertEntity?.let, so a null entity gives null, and then let isEmptyNoBlank() turn that into the usual empty text. This matches how the other fields here already handle null. Adding a null check at the top of the method would also work, but it would skip the rest of the setup, including tvContent and the images, which already cope with null.

The images are loaded with GlideUtils.loadImageView from baseAlertEntity?.image in three branches. The image URL probably lives on the nested model object, so all three should read baseAlertEntity?.model?.image, which keeps the chain null-safe at each step. I still need to check that model and its image field exist with those names. A test should cover two things: a null entity shows an empty time without crashing, and an entity whose model has an image passes that URL to Glide in every branch.